Several response and request entity classes import Gson's SerializedName under the alias JsonFieldName. This hides which library maps the JSON keys and differs from how the annotation is normally written. The entities should use SerializedName directly. Every JSON key, property name, nullability rule and default must stay exactly as it is, so that parsing does not change.

In BookingUpdateSeatSelectionErrorDataEntity, every field in the outer class, in Data and in Error is annotated through the JsonFieldName alias. The alias adds nothing. It only makes a reader open the imports to learn that this is Gson's SerializedName. I am removing the alias from the import and writing SerializedName on each field, with the same key strings: data, errors, passengerId, flightId, code, detail, title and status. The nullable types stay as they are, and so does the note that status is text. The firstErrorCode helper is untouched, so its null handling does not change.

The same alias appears in other entity files: AddBaggageEntity, GetBookingPassengerInfoRespDataEntity and FindJourneyListRespDataEntity. Those need the same edit, including the KDoc that names the annotation. A search for any remaining JsonFieldName is still needed. A test should deserialize a sample error payload and check that firstErrorCode and the nested fields come out unchanged.